The payments navigator no longer builds against the rest of the app. The payment screens read its feature registry, its feature list and its post-payment flag under names it does not offer: the drafts screen expects `supportDraftResume`, and others expect `getFeatureComponent()`, `componentProvider` and `paymentFeatures`. Its navigation calls also pass arguments to the navigation command by outdated parameter names. The navigator should expose the same registry, features and flag under the names the screens use, and keep navigating exactly as before.

The navigator keeps `enabledFlag`, a nullable Boolean. Its registry is `featureComponent`, built lazily once from `ComponentRegistry.getInstance()`. In three places it builds a `NavigationCommand` with the named arguments `bundle` and `controller`. The command's parameters are probably now `args` and `navController`, since newer call sites build it positionally with a `navOptions` argument. So those named arguments no longer resolve, and the screens' lookups fail because the names they use do not exist.

I will add the screens' names as plain aliases rather than new state. `supportDraftResume` gets and sets `enabledFlag`, so the drafts screen's "set after success, clear after read" contract and any existing users of `enabledFlag` share one value. `componentProvider` and `paymentFeatures` are getters over `featureComponent` and `features`. The screens need `getFeatureComponent()` as a real function. It would clash on the JVM with the property's generated getter, so I give the property getter a different JVM name. Java callers calling `getFeatureComponent()` still reach the same registry. For the three navigation calls, I only rename the named arguments and pass the same values.

The aliases must not force the lazy registry any earlier. Reading `getFeatureComponent()` or `componentProvider` before `dependenciesProvider` returns a `ScreenComponent` still throws the same ClassCastException the existing comment describes. Later changes to the provider still do not reach the registry.

A test should check that `getFeatureComponent()` and `componentProvider` return the same instance as `featureComponent`. It should check that writing `supportDraftResume`, including null, shows in `enabledFlag` and the other way round. It should also check that each navigate path puts the bundle into `args` and the controller into `navController` with the same `destinationId`.